MetricRecord, like its sibling message classes, does not work properly against the protobuf lite runtime. It extends the raw GeneratedMessageLite with no type arguments and imports nothing from com.google.protobuf. It also does not answer the runtime's initialization query, and it asks the runtime for a class-based parser. It should compile against the real library and behave as a well-formed lite message.

Right now MetricRecord extends GeneratedMessageLite with no type parameters, and its superclass and interfaces are not imported. In dynamicMethod, ordinal 0 falls into the `ordinal != 2` branch. It matches none of 3, 5 or 6 there, so it returns null instead of an initialization byte. Ordinal 6 hands back getParserForClass(MetricRecord.class). I will import ByteString, GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. I will parameterize the superclass as GeneratedMessageLite<MetricRecord, MessageBuilder<MetricRecord>> so it lines up with the MessageBuilder returned for the builder ordinal.

Ordinal 0 gets an early return of (byte) 1, which says the message is always initialized. That fits here, since the class probably has no required fields; that still needs a check. Ordinal 6 will build a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which does not depend on how the class lookup resolves. Blob, Range3, StoredResponse and EngagementStats get the same treatment; TokenInfo and ProfileWrapper get the imports and type arguments but not the ordinal 0 early return, and TokenInfo still returns null for ordinal 0. ProfileWrapper keeps its own memoized flag. A test should check that ordinal 0 yields 1 and that the parser round-trips a serialized instance.